The result-screen provider factory does not compile against the current screen and tracker types. `TrainingResultScreen.navigator` is now a `RecommendationsPresenter`, not a `ResultController`. The analytics tracker now lives in a different package. Observers produced for screens now share a single screen-component abstraction. The factory should build again and hand out objects of the shared component type, consistent with its sibling providers.

Today `ProviderFactory` reads `trainingResultScreen4.navigator` into a `ResultController` local, but the screen's field is now declared as `RecommendationsPresenter`, so that assignment no longer type-checks. `createObserver(Interactor)` is declared to return `observers.InteractorObserver`. The sibling `ResultScreenProvider.provideExtra` is moving to `app.screen.ScreenComponent`. `RecommendationsController`, `DelegatingAdapter` and `PaperResultPresenter` are being made to implement that interface, so probably the objects this factory builds per `kind` are those same classes. The `AnalyticsTracker` import also points at the old `tracker` package, while the other files import it from `f6`.

The smallest fix is to retype the local as `RecommendationsPresenter` and keep the existing null check and lazy store creation. I keep the variable name `resultController` so the surrounding logic is untouched. `createObserver` should return `ScreenComponent` rather than a narrower type, because the cases return different concrete classes. I also fix the three imports.

Every branch of the `switch` in `createObserver` still needs a look, to confirm it returns something that implements `ScreenComponent`. Callers of `ObserverFactory.createObserver` likely need the interface signature updated to match. A test should pin down two things. First, each `kind` yields a `ScreenComponent`. Second, the `navigator` null path still stores and reuses a single store shared with case 12.